The confirm dialog fragment still refers to Kotlin runtime types through the cryptic aliases jb.p_2 and kb.g_2. The same holds for the neighbouring fragments. Anyone reading or calling setOnClickListener, or the defaults-mask Builder constructor, cannot tell what they expect. They should use the real Kotlin types, matching the rest of the screens.

ConfirmDialogFragment takes its positive-button callback as a p_2. The lambda calls invoke(dialog, which) on it, so it is plainly a two-argument function. The Builder constructor that fills defaults from a bit mask takes a kb.g_2 marker that is never read. Those names say nothing, and it is unclear what they resolve to. The other fragments I'm touching, such as InputTextFragment and DateSelectFragment, are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. So I'll type the listener as kotlin.jvm.functions.Function2 and the marker as DefaultConstructorMarker, and import both in place of jb.p_2.

Behaviour stays the same. The mask logic (bit 1 nulls title, bit 4 nulls positive, as the comment says) is untouched, and the listener is still wrapped in a (dialog, which) lambda. Every caller passing a p_2 or g_2 must now pass the kotlin types, so those call sites still need a look. A test should show that a Builder built with mask 5 yields null title and positive, and that the registered Function2 receives the dialog and the button index on click.